The image-conversion plugins are hard to read. In the hand-save handler, the crop width and height taken from the Flutter arguments sit in locals named `width1` and `height1`, right beside the frame's `width`/`height`. The cropped bitmap also gets a second alias before it is saved. I'd like the crop dimensions clearly named and the redundant alias gone, with no change in behaviour.

Right now the handler reads "width" and "height" from the arguments into `width1` and `height1`. It uses them to crop the rotated frame with `Bitmap.createBitmap`, assigns the result back to `bitmap1`, and then copies that reference into `bitmapPhoto`. That alias is only used for the null check and the `FileUtils.saveEnvironmentCode` call. The names make it easy to mix up the crop size with the `height` read from "imgHeight" a few lines above. The alias is just a second name for the same object, since no binarization happens in this path.

I'll rename the locals to `cropWidth` and `cropHeight`. I'll drop `bitmapPhoto` and test and save `bitmap1` directly. `finalPath` stays final so the UI-thread Runnable can still capture it. The crop coordinates, the rotation and the bounds comment are untouched.

The same renames belong in the OCR-save and hand-QR plugins. The QR one keeps its `bitmapPhoto`, because that variable holds the real output of `convertToBMW`. A test should confirm that an in-range crop of a rotated 640x480 frame is saved the same as before, and that an out-of-range crop still ends in the empty reply.